The custom-effect item's accessors are named getValuee and setValuee. The names are misspelled, and they hide the fact that the getter returns a 0–1 share while the setter takes an engine value. The names should say which scale each one uses, so callers such as the slider adapter stop mixing them up.

ComponentCustomEffectItem keeps mValue as a share between min and max. getValuee returns that share. setValuee takes the engine value and normalises it with (value - mMin) / (mMax - mMin). The class already has setValuePercent and getValueForFmod, so the doubled-e pair is the odd one out, and neither name says which scale it uses. I'm renaming the getter to getValuePercent and the setter to setValueForFmod, which matches the existing siblings. I'm not adding aliases, because those would keep the confusing names alive. The stored value and the arithmetic stay as they are.

In this adapter, the seek bar progress is the share times 100, truncated. The value text formats the share with df, and that stays the same after the rename. Every caller needs updating: the constructor, SaveEffectHelper, EffectActivity (whose list accessor is also being corrected to getIndexOfCustomEffectComponent), and the tests. The EffectScreenTest mapping test should keep pinning the behaviour. DRY LEVEL with default 0 on -80..10 should read as a share of 80/90. Setting the engine value 10 should give a share of 1.